FocusChangeListener2 cannot compile. Three of its cases refer to types that do not exist anywhere in the project: case 7 uses ButtonFocusAdapter, case 11 uses ValueController and case 12 uses CacheState. Nothing ever constructs the listener with modes 7, 11 or 12, so these branches never run. They still stop the listener, and everything that depends on it, from building. The listener should compile again and behave exactly as before for every mode that is actually used. The logic of the three dead cases should be kept somewhere outside the build so it can be revisited.

FocusChangeListener2 switches on a mode passed at construction time and casts target to a different holder type in each case. Case 7 casts to ButtonFocusAdapter and reapplies the default font through FontApplier, but only when host is non-null; it refreshes and invalidates the MaterialButton either way. Case 11 calls setValue(getValue()) on a ValueController. Case 12 sets focused on a CacheState and calls refresh(). On blur it also calls setActive(false) and clears pending. Searching for the constructor calls shows the listener is only built with modes 0, 2, 3, 4, 5, 6, 8, 9, 10 and 13. ButtonFocusAdapter, ValueController and CacheState are not defined anywhere, so these three branches are dead code that blocks compilation.

I could write minimal stubs for the three missing types, but that would invent APIs with no callers. Instead I'll move the three case bodies, unchanged and with their comments, into a separate class in app.epg3 that stays out of the build. That class gets a header note explaining why the code was set aside. In FocusChangeListener2 I keep case 7, 11 and 12 as empty arms with a comment pointing to the set-aside class. Keeping the arms means those modes still do nothing instead of falling into default, which runs the SettingsPanelViewHolder pulse. This matters because default would otherwise cast target to the wrong type. I'll also remove the imports that are now unused: MaterialButton, ValueController, CacheState, ButtonFocusAdapter and FontApplier.

Other edge cases to check: no remaining code in the file should reference the removed imports, and the other cases must stay exactly as they are. A test should confirm the file compiles. It should also confirm that modes 7, 11 and 12 neither throw nor reach the default branch, and that modes 8 and 13 behave as before.